The topic screen calls its API through single-letter method names such as k, e and d, and nobody can tell from the call site which request is sent or which list a sort mode loads. The calls should read by what they fetch, and the topic share link should carry the user id in the same form the other share screens use. Behaviour must not change.

When the activity starts, it refreshes the topic through getApi().k(topicId). Its list fragment picks between getApi2().e and getApi2().d based on sortType. The sort mode that is 0 uses e, and any other value uses d. The share action builds its link with APPUtils.getShareUrl(App.getUserId(), "topic_home", topicId). The letter names hide intent, and that is how a wrong request gets slipped in unnoticed. I am giving the API methods descriptive names across the interface and all callers: getTopicInfo for the refresh, searchRecommendPostsByTopic for sort 0, and getTopicLatestPosts for the other sort. A comment at each call site would also help, but it would not fix the other places that call the same methods, and post detail is moving to names like getTitleDetail too.

The main risk is swapping the two sort branches. Sort 0 must keep the old e request, now called recommend, and the other branch must keep d, now called latest. Arguments and callbacks stay the same. For the share link I am switching to App.getUserIdStr(), as the toybox share screen does, probably because getShareUrl expects a string id. I still need to check what getUserIdStr returns when no one is signed in. A test should confirm that each sort value hits its endpoint, and that the topic share URL carries the current user's id string unchanged.